Every search for height-work verifications in this fragment, whether on first load or from the confirmation dialog, creates a brand new Volley request queue. Repeated searches should reuse one queue for the fragment, so that thread pools and cache handles stop piling up each time the user searches.

Right now getVerificacionesAlturaTrabajo assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, and the dialog's onClick handler does the same. Each Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads. The old queue gets overwritten but is probably never stopped, so its threads are likely to linger. A user who changes the ejercicio or confirms the dialog several times ends up with several live queues.

The simplest fix is lazy creation. I create the queue only when requestQueue is null and reuse it after that, in both places. I could also build it once in onCreate, but guarding at the point of use keeps the change small and needs no lifecycle changes. I should still check whether the fragment stops or cancels the queue anywhere, for example in onDestroy. If it does, the field has to be nulled there too. A test should confirm that two consecutive searches use the same queue instance.